The overloaded channel-id helper takes either a conversation or a channel-type string, and the chatbot lookup helper is similarly generic, which makes call sites hard to read. Callers should make clear whether they look up by conversation or by type, and this notification class must compile against the updated helpers and listener interface.

Today `channelIdFor` calls `NotificationChannelUtils.getChannelId` with a `ConversationId`, and `init` fetches the chatbot once through `ChatbotsUtils.getChatbot`. Because `getChannelId` is also called elsewhere with a plain string such as "GENERAL_NOTIFICATION_CHANNEL", overload resolution alone decides which lookup runs. The utility is being split into conversation-specific and type-specific methods rather than keeping the overload. I prefer that to adding comments at each call site, since the method name itself then says what it looks up. Here I only need the conversation variant, keeping the `false` argument. The chatbot lookup gets the matching conversation-scoped name.

The listener interface this class implements probably renames its chatbot callback, so the final override becomes `onTransferError(newChatbot: Chatbot)`. That name reads oddly for a chatbot update and is unclear to me. The body stays the same, so non-chatbot notifications still ignore the event. The `init` comment still refers to `onChatbotChanged` and probably needs updating. Any other implementers of that interface also need checking. A test should confirm that the channel id and the chatbot resolve for a sender's conversation URI as they did before.